A layout with align set to center or right but no style of its own renders its style attribute as "nullmargin:0 auto;" or "nullmargin-left:auto;". Browsers drop that broken declaration, so the layout is not centred or right-aligned. A missing style should just be treated as empty.

In HtmlLayoutRenderer, when align is "center" or "right", the style attribute is built by joining layout.getStyle() to a margin rule. If getStyle() returns null, Java's string concatenation writes the word "null" in front, and the first declaration becomes junk. My fix is to normalise the style to an empty string once, before the align checks, and use that local value in both the center and right branches. The other branch passes layout.getStyle() to writeAttribute directly and does no concatenation, so a null there probably just means no attribute is written. I am leaving that branch as it is.

The splitter's default-style switch changes alongside this: it reads getType() now, not the type field directly. The layout test should check that a centred layout with no style renders exactly "margin:0 auto;". It should also check that a vertical bar's style starts with "width:5px;height:100%;".